The shared back-navigation helper is still spelled `finshJudge`, and every activity calls it by that misspelled name. Other identifiers across these screens have similar typos. This makes the code harder to search and read. I want the helper spelled `finishJudge` and all call sites updated to match, with back-button behaviour left unchanged. While editing this screen, any redundant imports or casts should also go.

`WlaqjcActivity.onBackPressed` calls `finshJudge()`, imported from `com.zennora.tools.base.ext`. The helper is being renamed to `finishJudge` in that extensions package. Every caller has to switch in the same change or the build breaks. So here the import and the single call both change. `TimedRunActivity`, `WlcsActivity`, `OverallFunActivityOne` and `FinishActivity` need the same edit. Other callers probably exist too, so I'll search the project for any leftover `finshJudge`. I could keep a deprecated alias under the old name, but a clean rename leaves no second spelling behind to confuse readers.

In `initView`, the result of `findViewById<View>(R.id.rl_waste)` is cast to `RelativeLayout` before it reaches `LayoutHelper.setupWaste`. Dropping the cast is only correct if `setupWaste` accepts a `View` or some supertype the result already satisfies. I still need to check that signature. If it holds, the `RelativeLayout` import goes as well. A compile of all callers is the real check here. Beyond that, a back-press test should confirm the screen still leaves the way it did before.